The in-game HUD has several visible faults. Its own art (status panel, level icons, banner bar and caps) is never loaded, and the menu and chat buttons turn invisible when their icons are missing. Scrolling banners draw a stray rectangle and their text runs outside the bar. The target's info box moves with the map view. The attack slot and tap-to-attack check the wrong relation to the target. Picking a target opens its menu rather than its info. Tap-to-walk resets the wrong coordinates. The HUD should look right and act on hostile targets only.

Right now `relayout()` positions the status panel, slots and menu rows but never loads the images they draw. Fields like `panelBackground`, `panelEdge`, `normalIcon`, `altIcon`, `barImage`, the banner caps, `barFrames`, `badgeFrames` and `cornerImage` stay unset. I'll give `relayout()` a private static loader that runs first, so every layout pass has the art ready. Each image will be created through the `GameImage.createImage` overload that takes a width and height, sized to the region the HUD cuts from it. That size probably works as a fallback when the file is absent, but I need to confirm it in `GameImage`. The `/point/other_N.png` button strip gets the same overload, but at a fixed 30 by 60 for every button, while button 0 cuts 92 by 45 regions from it. I'm reloading on every relayout, not caching behind a null check, which is simple and cheap enough. I should still check how often relayout runs.

A missing icon currently leaves an empty hole where a menu or chat button should be. I'll add a helper that draws a rounded plate in `BaseHandler.buttonColors(2, down)` with a centred label from `Strings.hudButtonLabels`. It goes underneath the icon, so real art covers it and only the fallback is visible. The menu buttons pass their offset sizes and the `frame == 1` pressed state. The chat button uses index 6 at 22 by 16 and adds `buttonBob.offset`, matching its icon. `hudButtonLabels` must have at least seven entries, and that still needs a look in `Strings`.

The banners call `g.drawRect` with the same rectangle that should bound the scrolling text. That draws an outline and leaves the text unclipped. It should be `clipRect`. Each block already starts with `Client.resetGraphics(g)`, which probably clears the clip again, but I should verify that so one banner's clip doesn't cut into the next. The target info box gets drawn at `4 + hudOffsetY` while the graphics are still translated by the view. I'll read the current translate, undo it around `drawInfo`, then restore it, so the box stays on screen.

Several conditions ask `isFriend` where the intent is "can this be attacked". These are the disabled state of quick slot 2, the tap that adds effect 24 and sets `pathFlag`, and the filter that builds `targetList`. I'll switch them to `isEnemy`. Before I do, I'll read both predicates on `PlayerCharacter` to be sure the sense is what each call site needs. The target-list condition in particular should be checked against what the list is meant to hold.

Picking from the target list, or tapping the top-right target box, calls `showMenu()`. The wanted result is the target's details, so both will call `showInfo()`. When a pending path starts, the code writes the player's position into `fromX`/`fromY`. The walking logic that follows reads `destX`/`destY`, so those fields are the ones to set to `posX`/`posY`. That stops the player from walking toward a stale destination first.

Tests should check several things:
- Banner text stays inside its bar and no outline appears.
- The target box stays fixed while the camera scrolls.
- Slot 2 is disabled for non-hostile targets and on peaceful maps.
- Tapping a hostile target adds the effect and starts pathing.
- Selecting a target shows info.
- Buttons with missing art still show a labelled plate that darkens when pressed.
- Calling relayout repeatedly leaves no unset HUD image fields.